The Kuaishou ad adapters still send their load and playback error records through the `AdReporter` helper, while error recording is meant to go through the core ad layer. The interstitial adapter, along with its sibling adapters, should record failures the same way as the rest of the SDK, so that error reports stay consistent and no adapter relies on the outdated helper.

Today `InterstitialAdapter` handles two failures. In `onVideoPlayError`, when `options` is set, it forwards the error and then calls `AdReporter.recordWithError(adInfo, 4, i, Integer.toString(i1))`. In `onError`, when `adData` is set, it calls `AdReporter.recordWithError(adInfo, 4, code, msg)`. I want both calls to go to `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`. The arguments, including the type value 4, and the null guards stay exactly as they are. The catch is that the file already imports `com.zj.zjsdkplug.base.session.AdLoader` under the simple name `AdLoader`. A second import of that name would clash, so I write the core class fully qualified at each call site and drop the `AdReporter` import.

The same swap applies to the other Kuaishou adapters. In two of them the session `AdLoader` import also needs to point at `base.session` rather than `base.common`. `NativeAdLoader` currently calls `AdReporter.report` rather than `recordWithError`; I align it too. Whether anything else still uses `AdReporter` needs a look. A test should pin down two things for each callback. When the guard object is set, the record is made with type 4, the given code, and the message. When the guard object is null, nothing is recorded.